The shared helpers this login screen relies on have changed shape. The preferences, analytics and account-settings utilities and the base fragment and dialog classes now expose their values and accessors differently, so LoginFragment no longer compiles against them. The screen needs to use the new forms while behaving exactly as it does now. It must still clear the block-app flag on load, observe the database view model, report the signed-in user to analytics, show API errors on the fragment's root view, and check the app language before moving on. Without this the app does not build.

LoginFragment reaches into several shared pieces. On load, `loadData` writes `PreferencesUtil.blockAppDisplaying = false`. It gets its database view model through `getDatabaseViewModel()` to observe `deleteUsersAndLocationsData`, `saveUsersData` and `updateAccountUserIdData` and to call `saveUsers`, `deleteUsersAndLocations` and `updateAccountUserData`. It assigns `AnalyticsUtils.userId` from `AccountsSettingsUtils.userEmail`. It passes a `rootView` property to `displayErrorMessage`, and it reads `PreferencesUtil.appLanguageAsLocaleValue` as a property in `displayNextScreen`. Each of these accessors now has a different form, so this file has to follow them.

The mapping is mechanical. The block-app flag becomes the boolean property `isBlockAppDisplaying`. The base class offers the view model as a `databaseViewModel` property, so every `getDatabaseViewModel()` call becomes a property read. Analytics takes the user id through a `setUserId(...)` call rather than a property assignment. The root view comes from `getRootView()`, which matches `AuthenticateUserDialogFragment`, where the base dialog's root view is now overridden as a function returning `_binding?.root`. The app language turns the other way, from a property read into `getAppLanguageAsLocaleValue()`. `AccountsSettingsUtils.userEmail` and `userPin` are already used as properties here, and the other callers (`BlockAppDialogFragment`, `DatabaseRepositoryImpl`) are being moved to the same property style, so I leave those reads alone.

I could add compatibility shims in the utilities so old call sites keep compiling. That would leave two spellings for the same value and hide which one is canonical. The other callers are already being moved to the new names, so the cleaner choice is to rewrite every call site and keep one accessor per value. I also keep each call in the same place and order. The `updateAccountUserIdData` observer still sets the analytics user id, then updates the user property, tracks "Login user" and sets the crash custom value, in that sequence.

The risk is not in logic but in semantics hiding behind the renamed accessors. I still need to check a few things in the base classes:
- `getRootView()` on `BaseFragment` returns the same view `rootView` did, and is not null at the moments the API observers fire.
- `databaseViewModel` is the same shared instance `getDatabaseViewModel()` returned, not a new one per access. Otherwise the observers and the `saveUsers` / `deleteUsersAndLocations` calls would talk to different objects.
- `setUserId` still accepts a nullable email, as the old property did.
Assertions like `email!!` and the flow through `apiViewModel.downloadLocations` stay exactly as they are.

Beyond the build succeeding, a test should pin down the behaviour that must not move:
- After `loadData`, `PreferencesUtil.isBlockAppDisplaying` is false.
- A successful user save leads to a locations download.
- When `updateAccountUserIdData` fires, the analytics user id equals the stored user email.
- An API error calls `displayErrorMessage` with the fragment's root view and then hides progress.
- `displayNextScreen` takes the same branch for a matching and a non-matching locale country code as before.